The keypad overlay stores the display height in a field called screen_w, and then sizes its keys and gaps from that field. Anyone reading the sizing code could easily take it for width-based. The field name should say that it holds the screen height, and the keypad layout must stay exactly the same.

In KeyPadOverlay the constructor assigns dm.heightPixels to screen_w, and the comment next to it already says the display height is what gets stored. The key-building code then computes key_w as screen_w/6 and key_gap as screen_w/26. With that name, a reader would assume the keys scale with width. Someone could "fix" it to widthPixels, or rotate the device and expect different sizing. The value is right; only the name is wrong. Renaming the field is better than switching to widthPixels, because the worked example in the comment (a height of 1080 gives 180 and 41) shows that height-based sizing is intended.

So I rename the private field to screen_h everywhere it appears in this class: the declaration, the assignment and both divisions. Nothing outside the class can see it. This fits the other spelling cleanups going in alongside it (CreateViews, setPosition, WontDestroy). Behaviour must not change, so a test or quick check should confirm that a 1080-px height still yields key_w 180 and key_gap 41.